The converter overload check only looks at the positive armature current peak. A drive that brakes or reverses hard can exceed Ia_max in the negative direction and is never flagged as overcurrent. Negative excursions beyond the rating should also trigger the overcurrent state. Separately, drawing the load trace should not fail when no load data has been transferred.

Today checkOverload sets dc_convOvercurrent only when dc_convMaxArmCurrent is strictly less than dc_convMaxOccuredArmCurrent. The minimum, dc_convMinOccuredArmCurrent, is ignored, so a large negative current (regenerative braking, reversal) passes as fine. I will compare the rating against the absolute value of the minimum as well, OR-ed with the existing test. I'm keeping the strict comparison for both, so a magnitude exactly equal to the rating is still not overcurrent. I use Math.abs rather than negating the rating, so a positive minimum (current never goes negative) just compares its smaller magnitude and gives the same result. The comment is updated to match.

In the drawing code, the check on dataValue_0.length assumes the array exists. If no load data has been transferred it may be null, which would throw. I'll guard it with a null check first. Tests should cover: a positive peak over the rating, a negative minimum whose magnitude is over the rating, a magnitude exactly at the rating (no flag), and painting with null load data.